The NexusText and NexusButton components expose their styling under names that differ from one call site to the next. Text takes `style` or `typography`, and buttons take `style`. The components are being unified. Every caller should pass text styling as `textStyle` and the button variant as `buttonType`, so that the code compiles against the updated API.

This file has one NexusButton call and two NexusText calls. The button in the carousel content row passes its TertiarySmallStyle through `style`. Both text calls pass a typography label through `style`. The component signatures now name these parameters differently, so the old names no longer match. Elsewhere in the codebase the same mismatch shows up as `typography` on some NexusText calls. All of them should converge on `textStyle`, and NexusButton should take `buttonType`.

The values stay the same; only the argument names change. That means modifier, color, text, and onClick behave exactly as they do now. I keep the argument order as it is so the change stays purely mechanical. Any other call sites in the project that still use the old names will need the same edit. Compilation is the main check. A screenshot or UI test of the popover carousel could confirm that the label style and tertiary button render unchanged.